The header interceptor, like several other classes, calls helpers under unclear one- or two-letter names such as LogUtils.F, requestBuilder.a and SharedUtil.getString3, plus BaseApp.instance.applicationContext. These names don't say what they do and likely don't match the library and base-app APIs the project now builds against. The interceptor should read the stored login info, log, and attach headers through the real, descriptive APIs, with unchanged behaviour.

The interceptor builds a header map. Only when a token is needed does it read "APP_LOGIN_INFO" from shared storage and parse it into LoginResponse. It then skips the token for the login endpoints, such as passwordLogin and weixinLogin, logs the URL, and copies every entry onto the request builder. The calls that do this work go through names like getString3, LogUtils.F and requestBuilder.a. Their meaning is unclear, and they probably won't resolve against the current utility and OkHttp APIs. The fix is to rename each call to its real counterpart: SharedUtil.getString with BaseApp.getAppContext(), LogUtils.i, and Request.Builder.addHeader. I'll use addHeader rather than header(), because the existing call appends each entry. Switching to header() would replace values instead and could change behaviour if a header already exists.

The same renaming has to happen wherever these helpers appear. TokenInterceptor, SmartWatchApplication and SystemUtils use the same style of calls for ActivityUtils, EventBus, GsonUtils, AppUtils, NotificationManagerCompat and okio Buffer. The rest of the project probably needs a look too. The conditions stay exactly as they are, including the URL matching and the blank check on loginInfo. A test should check three things: login URLs get only the non-token headers, other URLs carry the token when login info is stored, and a blank stored value adds no token header.